Tests outside the picture tests run without a fixed SD card. The screens fix their folders in static fields when their class first loads, and Robolectric deletes its own per-test folders in the background after each test. Depending on test order, later tests can end up with a card that no longer exists or that still holds the previous test's leftovers. Every test class should get the same stable card, emptied of the app's folder before each test.

Right now only PictureTest sets up a card. It keeps its own static card file under java.io.tmpdir, points ShadowEnvironment at it in a @Before method, and deletes the pelsator folder there. Every other test class, MoreTest's update downloads for example, relies on Robolectric's default external storage, which is a per-test folder. A screen class that loads during one test fixes that folder in a static field. Robolectric then deletes it in the background, so a later test can write into a directory that is vanishing. I want to move the card into AppTestCase so one location holds for the whole run, no matter which class loads first.

I'll make the card a static final field under target/sdcard, stored as an absolute path. In AppTestCase I'll add a @Before method that sets the external storage directory and recursively deletes card/pelsator. PictureTest then drops its own field and those two calls, and keeps making its cache folder and calling sdCard().

Superclass @Before methods run before subclass ones, so PictureTest's mkdirs still happens on a clean card. A shared card brings one new risk: a background download from one test can still be writing, or deleting, the shared apk while the next test empties or uses the same card. So MoreTest needs an @After that waits until no thread is running Update code. That replaces the single await at the end of the stopped-download test. Since a fast download may already have closed its progress dialog, that assertion should only check that the dialog was created.